The ModelInfo field that holds the firmware's DM flag is called primarySide, but it has nothing to do with which earbud is primary. The misleading name makes the version and About-screen code hard to read. It should be renamed to say what it holds.

In setFirmwareVersion, the 0x10 bit of flags becomes dmFlag, which is 1 or 0. That value goes into modelInfo.primarySide and decides whether ".DM" is added to the first half of firmwareVersion. The About screen reads the same field and appends ".DM" to swVersion when it is nonzero. Its comment already calls the value dmMode, so the name is the only thing that is wrong. A reader, or a future change, could easily treat it as a left/right or primary-bud indicator.

I will rename the field to dmMode and leave its type and values as they are, so behaviour does not change. I prefer a plain rename over adding a second field, because two copies of one flag could drift apart. Every reader and writer of primarySide must move to the new name: ModelInfo itself, the About activity, and probably other places I still need to search for. Any of them that really uses the field to mean side would be a separate bug to look at on its own. A test should set flags with and without 0x10 and check both dmMode and the firmwareVersion string.